Popup messages in the client are sized wrongly when the text is not plain ASCII. In German, words with umlauts produce a dialog whose width does not match the text, so the message is clipped or padded oddly. The dialog is also shown and hidden from a worker thread rather than the Swing event thread, which is unreliable. I want every message dialog to be exactly as wide as its rendered text plus the usual margin, in every language, and to appear and disappear cleanly without touching Swing off the event thread.

DlgMessage measures its text with fontMetrics.bytesWidth(m_msg.getBytes(), 0, m_msg.length()). That mixes two units. getBytes() uses the platform encoding, so an umlaut becomes more than one byte, while m_msg.length() counts chars. The width then comes from the wrong byte slice, interpreted as characters. stringWidth(m_msg) measures the real string the JLabel renders, so the dialog width becomes text width plus 20, matching what the label draws.

The worker DlgThread currently calls setVisible(true) directly, then sleeps for m_showTime and calls setVisible(false), all off the event thread. The old comment says that if the dialog was modal, the show blocks the thread so the delay only starts after it closes. I'd rather not rely on that. I'll post both the show and the hide through SwingUtilities.invokeLater. The delay then starts once the show is queued, and the hide is queued after the sleep. The case where m_showTime is zero or less still leaves the dialog up until it is hidden elsewhere. Keeping the daemon thread means a pending hide still won't keep the JVM alive. I'll update the comments to say the thread now only does the timing.

A test should switch to German, trigger a message containing umlauts through getMsgStringAndShow, find the JLabel in m_dlgMsg, and assert that the dialog width equals the label's stringWidth plus 20. Because showing is queued, the test probably needs to wait for the event thread before it checks.